The HDR timestamp runnable still uses the old Camera names for the capture time, the shared lock, the HDR camera check and the "done" flag. The HDR processing task now uses the new names. The runnable should follow them so it builds and waits on the same state that the HDR save signals.

Right now the runnable formats a timestamp from camera.captureTime. It synchronizes on camera.cameraLock, and when CameraActivity.defaultCameraId equals Camera.hdrCameraId it loops on !camera.wasPaused, waiting on that lock. An interrupt only logs, and the wait goes on. HdrProcessTask now locks camera.lock, sets camera.hdrDone and calls notifyAll on camera.lock, and it takes its time from camera.jpegTimestamp. If this runnable keeps the old names, it either fails to compile or watches a flag and monitor that nobody signals.

I'll rename in place: jpegTimestamp, lock, hdrMode and hdrDone. I'm keeping the same wait-loop structure, not restructuring it. Comparing defaultCameraId to Camera.hdrMode is unclear as a camera-id check and probably deserves a look. HdrProcessTask's comment still mentions cameraLock and wasPaused, so that probably needs updating too. A test should pin down that this runnable blocks until the HDR task sets hdrDone, and then proceeds on the same monitor.